In the contact list, a person with no portrait URL can show another contact's photo. When rows are recycled during scrolling, the image view keeps the last picture loaded into it. Such rows should show the default no-portrait image instead, so each avatar matches its contact.

In getView of ContactAdapter, the avatar is loaded with Glide only when getPicHead() is non-empty, with img_no_portrait as the error drawable. When the URL is empty, nothing touches viewHolder.img_icon. Because the adapter reuses views through a ViewHolder, a recycled row keeps the bitmap from the contact it last showed. Glide probably also leaves its earlier request tied to that view, so a late load could still land there.

I could call setImageResource directly in an else branch. I would rather send the empty case through Glide as well. Loading a null string with the same error drawable probably cancels any pending request on the view and shows img_no_portrait through Glide's own fallback path. Both branches then behave alike. The cast to String picks the intended load overload. A test should scroll a list that mixes contacts with and without portraits and check that empty-URL rows always show the default image.